The code returns a project-specific `UnitValue.INSTANCE` where Kotlin's own `Unit` belongs. Callers of these lambdas and suspend functions expect real `kotlin.Unit`, so a different object can mismatch and adds a needless dependency. Every such use should return the standard `Unit` instead.

In `DispatchLambda3`, both the key-command handler and `invoke` set a local `unit` to `UnitValue.INSTANCE`. The KDoc on `invoke` says this is what plain actions return. Anything that compares the result with Kotlin's `Unit`, or receives it through a `Function1` typed to return `Unit`, sees a different object. In Kotlin I can write `Unit` directly. In the Java files the equivalent is `kotlin.Unit` with `Unit.INSTANCE`, plus swapping the `unnamed.UnitValue` import for `kotlin.Unit`. One Java file already declares its local as `kotlin.Unit` yet assigns `UnitValue.INSTANCE`, which shows how the two types have been mixed up.

I'm replacing every reference rather than making `UnitValue` wrap or alias Unit, so the extra type can go away entirely. Its other references across the project still need checking. The doc comment should say `Unit` as well. A test should check that a plain action from `invoke` returns exactly `kotlin.Unit`. Registration kinds should still return their disposer, and a failure call should still return null.